The user-profile info screen no longer lines up with the rest of the app. Its fragment and grid-cell layouts now use the cybevia_-prefixed names, and their binding classes have new names. The user model now exposes the address and the show-city setting through accessor methods rather than the old fields. On top of that, the grid registers one item layout but reads its cells through the binding of another. The screen should build against the current resources and model and should bind cells through the correct binding. It should still show the two-column "title: content" grid, with the address row included only when the user allows it.

Today UserInfoFragment is typed on FragmentUserInfoBinding and returns R.layout.fragment_user_info from getLayoutId. Its lazy grid adapter registers TitledText against R.layout.item_user_info_title, but onBind fetches a CybeviaItemUserHomeTagBinding. So the registered layout and the binding class read in onBind don't match. The address row reads userItem.address and userItem.isShowCity_2 directly. The sibling screens now being brought in, such as GiftListFragment, TabPageFragment, MineFragment and AnnouncementActivity, all use cybevia_-prefixed layouts. Their binding classes are named for the screen, for example UserGiftFragmentBinding and GiftWallItemBinding. This fragment needs the same treatment.

I'll point getLayoutId at R.layout.cybevia_fg_user_info and type the fragment on UserInfoFragmentBinding. I'll register the cell as R.layout.cybevia_item_user_home_tag and fetch UserHomeTagItemBinding, so the layout and the binding finally describe the same cell. The binding names don't follow the generated-from-filename pattern. They are probably set by a class attribute in each layout's data block, and I still need to check that the layout files declare exactly these names. The tvTitle and tvContent ids must also exist in the tag item layout, since onBind writes "${data.title}:" and data.content into them.

For the address, I'll call userItem.getAddress() and userItem.isShowCityFlag(). I could instead restore property-style access. I won't, because the model now offers these methods, and MineFragment already relies on method accessors like getRealAvatar() and isAuthSuccess(). The condition stays the same: the row is added only if the flag is true and the address is non-empty. I need to confirm getAddress() returns a non-null String, since isNotEmpty() is called on it inside apply. A test should show the two-column grid with colon-suffixed titles. It should also check that the address row is skipped when either the flag is off or the address is empty.